Callers of the network-info helper in the core package import it as NetworkInfo2, a name that looks like a leftover numbered duplicate and says nothing about the class. The class is being given the plain name NetworkInfo. Every caller, including the device reporter that collects the network type and network detail, needs to point at the clean name so the project still compiles. Device report payloads and event tracking must behave exactly as before.

The device reporter's run path fills a JSON object with device facts. Two of its fields come from the network helper: a static getType() and a static getDetail(context). It reaches both through the import com.bytedance.sdk.openadsdk.core.NetworkInfo2. The helper now carries the name NetworkInfo. So this file needs its import and those two call sites switched to the new name, with the same methods and the same arguments. The event reporter's calls to query(context), which gate sending click and show track URLs, get the same switch. The same cleanup elsewhere turns suffixed names like c_2 and context2 back into plain ones.

I could keep NetworkInfo2 as a thin alias that forwards to NetworkInfo. That would leave two names for one thing, which is the confusion this rename exists to remove, so I am updating the callers directly. The risk is a leftover reference elsewhere. I'll search the whole project for NetworkInfo2 and check that nothing else in the core package already uses the plain NetworkInfo name or collides with it. The change is meant to alter no behaviour, so a build that compiles is the main check. A useful test would build the device report and check that the network type and detail fields hold the same values the helper returns, so nothing is lost or renamed along the way.